Waypoint altitudes read from the task module's waypoints file come out wrong. Altitude is treated like latitude and longitude, with a 1e-7 factor, but the raw value is in millimetres. Every decoded altitude is therefore tiny and meaningless. Altitudes should decode to metres in each supported Plazlink protocol version, and the doc comment should describe the units correctly.

In Plazlink1_5ProtocolDefinition, TASK_MODULE_FILE_DEF describes the waypoints file as int32 latitude, longitude and altitude, then uint16 flags and command. All three int32 fields use a 1e-7 factor, and the comment above says altitude shares it. That is right for the angular fields, where raw 557558000 gives 55.7558 degrees. Altitude, though, is stored in millimetres, so a raw value of 100000 should be 100 m. With 1e-7 it becomes 0.01. The fix is to change only the altitude factor to 1e-3 and rewrite the comment to give altitude its own unit. Any offset or reference datum is a separate question, and I don't think the definition needs one.

The same waypoints definition appears in Plazlink1_4ProtocolDefinition and Plazlink1_6ProtocolDefinition with the same mistake. I'll correct all three so the versions stay consistent. It's probably worth checking whether anything writes waypoints back using this factor, since encoding would need to match. A test should decode a waypoint record and confirm latitude and longitude still scale by 1e-7 while a known millimetre altitude, including a negative one, comes out in metres for each version.